The loading shimmer on the My Account sales balance should come from the SDK's own shimmer view, which pulses while loading and returns to full opacity once loading ends. The balance screen must keep switching that effect on and off with the loading state.

Right now, when `hasAllowedFsUser` is true, the fragment makes `axsMyAccountBalanceRoot` visible and calls `setEffectEnabled(it.isLoading)` on it. The new `ShimmerView` is a `FrameLayout` that exposes `effectEnabled` as a Kotlin `var`. Its setter starts a repeating alpha `ValueAnimator` when set to true. When set to false, it cancels the animator and resets alpha to 1. Kotlin code cannot call a Kotlin property's setter as `setEffectEnabled(...)`, so the call site has to use property assignment. The surrounding visibility and enabled logic stays as it is.

This file's import probably has to point at the new `widgets` package, and other screens that use the old call form will need the same update, which still needs a look. The view cancels the animator on detach, so leaving the screen does not leave it running. A test should check two things: the balance root pulses while `isLoading` is true, and it sits at alpha 1 once `isLoading` becomes false.